Several drawing helpers in CanvasDrawUtils2 behave incorrectly. Baseline text lands at swapped coordinates. The translate and alpha helpers restore a canvas state they never saved, which corrupts the caller's canvas. Square bounds come out wrong. Callers need these helpers to draw where and how they ask.

Four helpers are broken. drawTextAtBaseline passes y as the x coordinate and builds the vertical position from x minus the ascent, so text is placed transposed. It should draw at x, with y minus fontMetrics.ascent as the baseline. The translate-and-draw helper calls translate, draws, then restores, and drawWithAlpha also restores, but neither calls save first. That restore either pops a save belonging to the caller or hits an unbalanced restore. Each needs a matching save before it changes or uses the canvas. In the translate case, that also undoes the translation for whatever the caller draws next. setSquareBounds passes size as left/top and the intrinsic dimensions as right/bottom, which gives nonsense bounds. A square at the origin is 0, 0, size, size.

I'm keeping each fix local and not reworking the signatures. Wrapping in withSave would also work, but an explicit save/restore pair matches the existing style. In drawWithAlpha the drawable's alpha stays set after the call, and I'm leaving that as is. Tests should check four things. drawText receives (x, y − ascent). The canvas save count and matrix are unchanged after the translate helper. drawWithAlpha keeps the save count balanced. setSquareBounds yields Rect(0, 0, size, size).